The encrypted database migration that rebuilds the public transport ticket table (version 18 to 19) has no test that runs it against a real SQLite database. Users who have already bought tickets need their stored tickets to survive this upgrade intact, and in particular their order ids must not be lost or reset, since those link each ticket back to its purchase. I want coverage that migrates a stored ticket through this rebuild and confirms its order id is still there afterwards.

The test class already drives the common database's first migration, RecreateOffer, on a real SQLite database through Robolectric. It builds a schema with versionOne and checks that offers are kept, and that a failed copy leaves them unchanged. The encrypted database's RebuildPublicTransportTicket migration gets no such check here. A table rebuild copies rows from the old table into a new one, and a column that is left out of or misnamed in that copy silently comes back as NULL or a default. orderId is nullable with a default of NULL, so losing it would raise no error, and it is exactly the field that would disappear without anyone noticing.

I'll reuse this class and its versionOne helper instead of starting a separate encrypted-database fixture. The migration only needs a SupportSQLiteDatabase that holds the pre-19 table. I create public_transport_ticket with the full column set it probably has at version 18. The exact old schema still needs checking against the schema exports. Then I insert one row with a non-null orderId and the nullable fields other than note left NULL, and call AppDatabase.Encrypted.RebuildPublicTransportTicket.INSTANCE.migrate directly.

The test should pin down that a row comes back and that its orderId equals the value inserted. The other columns are worth a glance, but orderId is the one whose loss would go unseen. The class comment also needs a line noting that it now covers this rebuild. No production code changes.